When the on-device translation model fails to download for a chat message or a group, the "downloading" progress indicator stays on forever and the translator client is never released. A failed download should clear the progress state, and translators should be closed once they finish or fail.

In this fragment, both the single-message translation path and the group translation path set a translation-model-downloading flag before asking the translator to download its model. On success, the completion callback updates the message or group, refreshes the UI and clears the flag. The failure listener only logs "Language download" / "Failed". The flag stays true, so the adapter keeps showing progress with no way out. The translator created for each request is also never closed, which probably leaks the model resources each time.

In the failure listener for a message, I clear the message's flag, call mAdapter.notifyDataSetChanged() and close msgTranslatortoTargeLanguage. For a group, I clear the flag, push it through setGroupDiscussionData(group) and close translator. On the success paths I close the translator after the UI update. The comment that says a failed download is only logged needs to change. The same pattern probably appears in the new-layout chat fragment and in DiscussionsFragment, so they need the same fix. A test should simulate a failed download and check that the flag ends up false and the translator is closed.